In ServerResponseTask, the field and constructor parameter holding the ConfigFetchTask are named `context`. In Android code that name suggests an android Context, so readers misread what the task depends on. The name should say plainly that it is the originating fetch task.

ServerResponseTask is a Runnable that keeps the ConfigFetchTask it came from plus the server's JSONObject response. In run() it passes the fetch task's packageInfo.versionName, the response and the fetch task's prefs to UpdateManager.onServerVersion. The only problem is the name `context`. In an Android codebase that reads as an android Context, yet the type is ConfigFetchTask. Anyone scanning run() could think packageInfo and prefs come from a Context and not from the fetch task.

I'll rename the field and the constructor parameter to `fetchTask` and update the two uses in run(). Behaviour stays the same. The field is public final, so other code could read `.context` directly, and any such access needs a look. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. No new test is needed beyond the existing build and any current tests still compiling and passing.